Several methods in DefinitionDecoder take a trailing parameter called only `var1` or `var2`. For `decodeFields`, that parameter decides whether opcodes 4 and 5 throw, and the Javadoc has to refer to it by that meaningless name. The same kind of name appears on `pushStoredValue`, `pushSelectedSlot` and `tryParseRadixCheck`. Anyone reading or calling these methods has to dig into the bodies to learn what the argument is for. I want these parameters named for their role, with the surrounding documentation matching. Behaviour must not change.

Today `decodeFields(ByteBuffer2 buffer, byte var2)` reads opcodes until it hits 0. The trailing byte is never decoded data. It is only compared against zero. When it is at or below zero, an opcode 4 or 5 throws `IllegalStateException`, and so does an opcode 1 entry whose model id is 2. Inside the opcode 5 loop the same comparison leads to a return. The Javadoc on `decodeFields` and the one on `readFieldsPlain` both call this value "var2", which says nothing about what it does. In `pushStoredValue`, `pushSelectedSlot` and `tryParseRadixCheck`, the trailing `var1` does not appear in the bodies I'm touching, so it is probably an extra argument callers must supply but the method ignores.

In `decodeFields` the parameter acts as a guard value rather than an input, and in the three helpers it is unused, so I'll call it `guard` in all four methods. Using one name for these trailing parameters makes the pattern easy to recognise across the class. I considered dropping the unused parameters from the three script and parse helpers. That would change their signatures and every call site, which goes beyond a readability fix, so I'm keeping the signatures and changing only the names. I'll also update both Javadoc comments to say "guard" so the prose matches the code. The note that `readFieldsPlain` and `readFieldsCompact` must agree with `decodeFields` on opcodes still applies and stays as it is.

A parameter rename is local to each method, so callers and other files need nothing. I should still check that none of these methods already has a local variable or field access named `guard` that the new name would shadow or clash with. In `decodeFields` the locals are `opcode` and `i`, so that one looks clear. The helpers' bodies are one-liners. Every reference inside `decodeFields` has to be renamed, all four comparisons, because a missed one would either fail to compile or bind to something else. I'll leave the comparison `<= 0` and the order of checks untouched.

The tests should pin down that behaviour is identical. Calling `decodeFields` with a guard of 0 or a negative value on a buffer containing opcode 4 or 5 should still throw. With a positive guard, the same buffer should decode `colorIds` and the other fields as before. An opcode 1 entry equal to 2 should throw only under a non-positive guard. `tryParseRadixCheck` should return the same results for sample strings whatever guard it is given.